The rating-dialog impression handlers still return an unclear placeholder, n_2.a, where they mean Kotlin's Unit. They also import analytics.AnalyticsEvent without using it. The rating flow code should say what it does, so that readers and the compiler both see the intended Unit return and no dead imports.

NoRatingHandler looks up the rate_app_feedback_title string and enriches the judgement tracker with an IMPRESSION NavigationEvent named "ViewNegativeAppRating". It then returns n_2.a. That value stands for Unit, but the name is unclear, and kotlin.Unit is already imported. Returning Unit.INSTANCE says the same thing directly. The AnalyticsEvent import is unused because only EventRouter and NavigationEvent are referenced, so it can go. Behaviour does not change: the same event type, name and title string are sent.

YesRatingHandler has the same shape and needs the same two edits. Related listeners in the rating flow need similar clarity edits: the b_2 dialog type becomes AlertDialog, and the unused AnalyticsEvent import goes from each. In one passcode branch, container is read through getContainer(), which probably needs PasscodeView to expose that getter. Any other users of n_2.a or b_2 still need a look. A test should check that invoking either handler returns Unit and records exactly one IMPRESSION event with the expected name and title.